Endpoint URLs are spread over two holders, an older UrlConstants and ApiUrls, and the two use inconsistent naming. Callers need one place to look up endpoints. The leave-reason bottom sheet should take its submit URL from the same holder that every other request uses, with consistent naming.

Right now the leave-reason sheet builds an anonymous ApiRequestHandler whose getUrl returns UrlConstants.SUBMIT_LEAVE_REASON. The response handler ignores the result. Other request classes already read from ApiUrls, but through upper-snake names such as CREATE_EVENT. The consolidation moves everything to ApiUrls with camelCase names ending in "Url", for example createEventUrl, userFeedbackAppUrl and baseUrl. I am pointing this sheet at ApiUrls.leaveFeedbackSaveUrl and swapping the import. I could have left a UrlConstants alias in place, but then two sources of truth would remain.

The other callers still using UrlConstants need the same swap: services, fragments, MultipartUploader's cookie lookup and the slot accept/reject receiver. Before I drop the old import, I still need to check that leaveFeedbackSaveUrl resolves to the same endpoint path that SUBMIT_LEAVE_REASON did. A test should confirm that the submit request hits that exact URL and that the build has no remaining UrlConstants references.